Several lookup caches in the financial helper return the wrong row when callers differ in a value that the database query filters on but the cache key leaves out. Transaction events are shared across companies, product rate tariffs and general rate tariffs across balance groups, and subsystem category groups across subsystems. Whatever was loaded first for the shorter key is then returned to every later caller. Some "store only if absent" checks also test the map against something other than the key being stored. Each cached lookup should return exactly what its own query would return for the arguments given.

Most lookups in this helper follow one pattern. They build a string key by joining arguments with the separator, look in a synchronized HashMap, and on a miss run a query and store the result under that key. The bug comes from a mismatch between the key and the query. In getTsubsystemtransactionevent the key is event^subsystem, yet pCompany goes to the query, and the existing comment admits that the first company loaded for a pair is what later calls receive. The subsystem category group lookup keys on category, balance group and company but filters on pSubsystem, and its comment says the same about subsystems. The two product rate tariff lookups and getTgeneralRatetariff leave pBalancegroup out of the key, while their comments say balance group, amount and term are all matched afterwards. Any of these can quietly hand one company's, subsystem's or balance group's configuration to another.

The fix I want is for each key to carry every value the query filters on. For the event lookup that means adding the company, so the key becomes event^subsystem^company. For the subsystem category group lookup it means adding pSubsystem. For both product rate tariff methods and the general rate method it means adding the balance group. Amount and term stay out of the key because the cached list is filtered again on every call. That is the reason a list cache exists at all, and including them would fragment the cache for no gain.

One alternative the code suggests is to filter again by company, subsystem or balance group after a cache hit, as it already does for amount and term. I reject it. The query has already narrowed by those values, so the cached list or object would still belong to whichever caller came first. Widening the key is the only way to make the cache hold what each query actually returns.

There is a second, smaller defect in the same area. In the two category lookups near the top of the file, the guard tests containsKey(pCategory) but stores under key. In the event lookup, the guard tests containsKey(event), an entity object, against a String-keyed map. These guards probably never match as intended, so a concurrent miss simply overwrites the entry. The outcome is usually the same data, but the intent is clearly to test the key being stored, so both become containsKey(key). The put calls themselves stay as they are.

On edge cases: a null argument concatenates as "null", which still gives a consistent key, so a null balance group or company caches under its own entry rather than colliding with a real value. Keys also get longer and the maps will hold more entries, roughly one per company or balance group actually used, which seems acceptable. I still need to check whether anything else in the project builds these same key strings, for example code that preloads or removes entries from these maps. If it does, that code has to follow the new formats, or entries will be orphaned or never found. The comments describing the key contents need to match the new keys too.

A test should show that two calls differing only in company, or only in subsystem, or only in balance group, run separate queries and each get their own result, while two identical calls hit the cache. It should also show that the product and general rate lookups still select the right row by amount and term from a single cached list.